In ProgressActivity, the code that puts the progress bar into the action bar's custom view spells out android.view.Gravity in full. The rest of the file uses imports, so this stands out and is harder to read. Please make it consistent, with no change in behaviour.

When mProgressBar is first built, the activity hides it, gets the ActionBar, and sets it as the custom view. The layout params are WRAP_CONTENT by WRAP_CONTENT, and the gravity is android.view.Gravity.END combined with CENTER_VERTICAL. Then custom display is turned on. The only problem is style. The gravity constants use the fully qualified name, while View, ProgressBar and ActionBar are all imported.

I'll add an import for android.view.Gravity next to the other android.view imports and use Gravity.END | Gravity.CENTER_VERTICAL. I should check that no other Gravity class is already imported or declared in this file, so the short name doesn't clash. The resulting value is the same, so layout and visibility behave as before. Nothing else in the file needs to change. A compile is the real check here. A UI test could also confirm the spinner still sits at the end of the action bar, centred vertically.